The two places in the patient tag editing screen that build the new-tag request body store the `PatientPostNewTag` object in a local variable named `test010`. It reads like a leftover from experimentation and says nothing about what the variable holds. That makes the upload code harder to follow and review. The variable should get a meaningful name, and request contents and behaviour must stay exactly as they are.

Both methods that send tags do the same thing. One builds from the deduplicated `unique` list, and the other from a `sendList` it fills by trimming the last character off each entry except the final two. Each then wraps that list and the trimmed text of `etTestSendtag` in a `PatientPostNewTag`. That object is serialized with Gson into a `RequestBody` of `HttpConstants.MEDIA_TYPE_JSON`, and the same JSON is logged under the "test" tag. In both places the object sits in a local called `test010`, which doesn't describe its contents. The fix is a pure rename, to `tag`, in both methods. I considered pulling the duplicated build-serialize-log sequence into a shared helper. I'm keeping this to a rename so the change stays trivially reviewable and nothing about the request shifts.

The variable is method-local, so I only need to update its three uses in each method: the constructor assignment, the `toJson` call for the body, and the `toJson` call in the log. I should still check that `tag` doesn't shadow a field or another local in those methods. Nothing outside the file refers to a local, so no other code needs to change. The `etTestSendtag` and `"test"` names look similar, but they are outside the scope of this rename. Behaviour is unchanged, so no new test is needed beyond confirming the project compiles and the serialized JSON is identical.